The alpha seek bar listener in the edit screen is hard to read. Its callback parameters are just `i` and `b`, and it copies the computed alpha through extra local variables and a needless cast before applying it. I want it to read clearly, with exactly the same behaviour.

Right now `onProgressChanged` in EditAlphaSeekListener names its parameters `i` and `b` and computes `alphImg` as `(i+30)/100.0F`. It walks `activity.imageIds`, finds each child in `imageContainer`, and for the id equal to `EditActivity.selectedImageId` it checks `instanceof ImageView`. Then it casts to `im`, declares `alpha`, copies `alphImg` into it, and calls `im.setAlpha`. That copy and the cast add nothing, because `setAlpha(float)` already exists on View.

So I rename the parameters to `progress` and `fromUser`, compute `alpha` directly, and call `childLayout.setAlpha(alpha)` inside the unchanged instanceof check. Keeping the check keeps non-ImageView children and null lookups untouched, exactly as now. The mapping stays the same: progress 0 gives 0.3 and progress 70 gives 1.0. The same renaming is happening in the other listeners, and `imageIndex` becomes `blurStrength` in EditActivity. A test should confirm that only the selected ImageView's alpha changes, and that it changes to the same values as before.